The success listener attached in ConfigLoadCallback is built from a wrapper in the lambdas package. That wrapper is being retired in favour of the shared callback adapter in the ui package. Move this call site over so the splash config load keeps working once the old wrapper is gone.

Right now ConfigLoadCallback builds a ResultHandler of kind 1 from the activity and the holder. It hands that handler to continuation.addOnSuccessListener through SuccessListenerWrapper, with the selector 13. Only success is observed, so a failed continuation saves nothing. That behaviour should stay as it is. The only thing to change is which adapter class carries the handler.

I swap the import to ui.CallbackAdapter and build it with the same handler and the same 13. The smallest move is to keep that selector number, but only if CallbackAdapter reads it the same way the old wrapper did. I still need to check that, because a mismatch would quietly send the call to the wrong target. Other users of SuccessListenerWrapper probably need the same swap before the wrapper can be removed. A test should check that a successful continuation still reaches ResultHandler and saves the holder's element as it was when the success arrived, and that a failure saves nothing.